ByteCountingSink is declared against opaque types: w48 as the interface, eh0 as the written buffer, gt8 as the timeout, and s as the write method. That makes it unclear what it plugs into and hard to use or test as an ordinary okio sink. It should read and behave as a standard okio Sink.

ByteCountingSink discards whatever it is given and keeps a running total. When handed a buffer and a count, it skips that many bytes from the source and adds the count to byteCount. Close does nothing, and the timeout returns gt8.d. The method shapes already match okio's Sink: write(Buffer, long), flush, close and timeout. So I believe w48, eh0 and gt8 probably correspond to Sink, Buffer and Timeout, with gt8.d most likely being Timeout.NONE. I'll import those okio types, rename s to write, declare IOException on it to match the interface, and return Timeout.NONE. The skip-then-count behaviour stays exactly as it is.

One edge case is unchanged: if the buffer holds fewer bytes than requested, skip throws before the count is bumped. I'll leave that alone. Callers that used the method name s still need a look. A test should write a known buffer and assert two things: byteCount rises by the requested amount, and the source is left empty.